The settings screen code is harder to read than it should be. The callback for the HUD options button first copies each GUI field of the old config into a local variable and then feeds those locals straight into the new settings object. The lambda parameters have cryptic abbreviated names, and the toast settings button lives in a variable named as if it were a toggle. A similar redundant default assignment sits in the HUD editing screen. Clean this up so the code says what it means, with no change to behaviour.

Today the HUD options cycling button's callback takes the selected value as `hudDO`, stores it in `hudOptions`, and builds a new `GimbalClientConfig`. Before that it reads `horizontalAnchor`, `verticalAnchor`, `showHud` and `offset` out of `oldGuiConfig` into locals that are used exactly once, as named arguments to `GimbalGuiSettings`. The toast button's callback calls its parameter `toastStng`. The toast widget is assigned to `toggleOptions` and registered with `method_37063`. Nothing here is wrong functionally. The names just mislead a reader, and the locals add indirection without capturing anything that could change between reading and use.

I'll inline the four reads as `oldGuiConfig.showHud`, `oldGuiConfig.offset` and so on. That keeps the existing comment accurate: every GUI field except `hudOptions` is copied from the current config, and the copying is now visible right there in the constructor call. I considered a `copy(hudOptions = ...)` on the settings object. It would be shorter, but I haven't checked that `GimbalGuiSettings` is a data class, and the explicit named arguments already make the comment concrete, so I'll stay with the constructor. The parameters become `selectedHudOptions` and `selectedToastSettings`, because each callback receives the newly selected value. The widget becomes `toastOptions`, since it cycles `ToastSettings`, not a toggle. Its one use in `method_37063` has to change along with it.

In the HUD edit screen, the init block sets `tempXOffset` and `tempYOffset` to 4.0 and then, at least for `tempXOffset`, immediately overwrites them from `cfg.config.guiSettings.offset`. I should confirm that `tempYOffset` is overwritten the same way before I drop both 4.0 assignments. If it is, the defaults are dead writes. The comment there still says 4.0 is what the reset button restores, and that stays true as long as the reset path has its own literal, which I should check.

Behaviour must be identical. A test should click through every `HudOptions` value and confirm the saved config keeps showHud, offset and both anchors, and that `toastSettings` passes through. It should likewise cycle the toast button and confirm that `guiSettings` is unchanged. The edit screen should still open at the stored offset, and reset should still restore 4.0.